Ad expiry checks spell out the length of an hour as hand-written millisecond literals: 3600000 in the app-open ad manager, and 60 * 60 * 1000 in the reward ad container. Replace these with the platform's standard hour duration. The code reads more clearly, the two places agree, and expiry behaviour stays exactly the same.

In BkPlusAppOpenAdManager, wasLoadTimeLessThanNHoursAgo subtracts loadTime from Date().time. It compares the result against a local numMilliSecondsPerHour of 3600000 multiplied by numHours, using a strict less-than. The reward ad readiness check in AdsContainer does the same kind of thing with 60 * 60 * 1000. Both values equal one hour in milliseconds, but each site writes it by hand. That invites typos and makes the intent harder to read.

Android already provides DateUtils.HOUR_IN_MILLIS as a Long, so I'll import it in both files and drop the local val. I prefer this over a shared constant of our own because it needs nothing new and names the unit clearly. The Long multiplication by numHours keeps its type, and the comparisons stay as they are: strict less-than here, strict greater-than for the reward check. The wall-clock behaviour is unchanged too. A test should pin the boundary: exactly numHours hours elapsed counts as expired, and one millisecond less does not.